The Keycloak Quarkus runtime cannot use a relational database through the container. Its bean registry knows only the Keycloak main bean, the cache manager factory, the lifecycle observer, and the metrics and HTTP request beans. Injecting or looking up a datasource, the JTA transaction manager, a Hibernate SessionFactory or a Session therefore fails, and transaction-scoped beans have no context. Persistence needs these to work so that stores backed by JPA can run on the Quarkus distribution. Persistence units also need to close cleanly when the application shuts down.

Right now `Default_ComponentsProvider` builds its `Components` from a fixed list. `addBeans1` registers `KeycloakMain_Bean`, the `CacheManagerFactory` synthetic bean, `QuarkusLifecycleObserver_Bean` and a few web and metrics beans. `addObservers1` registers only the two lifecycle observer methods, and the contexts list is empty. Nothing from the datasource, Agroal, Narayana or Hibernate ORM extensions is known to the container, so any injection point for `AgroalDataSource`, `Session` or `SessionFactory` cannot resolve. `@TransactionScoped` has no active context.

The registry is explicit, so each bean has to be put into the map under its identifier. This includes the synthetic config beans for datasource build and runtime config, the JDBC config, the transaction manager configuration, the Hibernate ORM runtime config and `DataSourceSupport`. It also includes `CDIDelegatingTransactionManager_Bean`, `NarayanaJtaProducers_Bean` and its two producer-method beans, `DataSources_Bean`, the `AgroalDataSource` synthetic bean, `JPAConfig_Bean`, `RequestScopedSessionHolder_Bean`, `TransactionSessions_Bean`, and the `SessionFactory` and `Session` synthetic beans.

Order matters because dependencies are wired eagerly. Each bean constructor receives `(Supplier) map.get(id)` for what it injects, and a missing key would quietly pass null. Config beans have to go in first. The producer-method beans for `xaResourceRecoveryRegistry` and `transactionSynchronizationRegistry` need the `NarayanaJtaProducers` bean, and the recovery registry also needs the transaction manager configuration. `DataSources_Bean` takes nine suppliers: the four datasource and JDBC configs, the transaction manager configuration, the delegating transaction manager, both registry producers and `DataSourceSupport`. `TransactionSessions_Bean` needs `JPAConfig`. I could make lookups lazy instead, but keeping the existing pattern and putting the new beans ahead of the Keycloak ones is simpler and matches how the current entries are wired.

I also add a `TransactionContext` to the contexts list so transaction-scoped beans work. I register the `JPAConfig` destroy observer, which fires on `BeforeDestroyed(ApplicationScoped)` and calls `JPAConfig.destroy` on the singleton. That shuts persistence units down before the application context goes away. It goes ahead of the lifecycle observers in the list, and its declaring supplier is the `JPAConfig` bean.

There are edge cases. `RequestScopedSessionHolder` hands out a client proxy, so a Session obtained outside an active request context is probably only usable inside a transaction. That still needs a look. `NarayanaJtaProducers` is `@Dependent`, so the producer beans create a fresh declaring instance each time. The synthetic beans for config, datasource and session factory have to get their instances from the corresponding recorders at startup. I still need to check that those recorders run in this runtime before anything resolves these beans. The bean and observer classes referenced here must also exist in their packages, with identifiers matching the keys used. For example, `JPAConfig_Bean` must report `eb1ff3b719196ee151fecce2ebdcf3fc634e7735`, and `NarayanaJtaProducers_Bean` must report `68d651706f20e70a2ef6ab7f91b8b356a2116064`.

A test should boot the container and check several things. `AgroalDataSource`, `SessionFactory`, `Session` and `TransactionManager` must each resolve to a non-null instance. A `@TransactionScoped` bean must be usable inside a transaction. Shutting down must invoke `JPAConfig.destroy`. It would also be worth asserting that every supplier handed to a bean constructor in `addBeans1` is non-null, which catches ordering mistakes early. The existing Keycloak beans and lifecycle observers must still be present and behave as before.